The view setup in AndroidExploreActivity casts the results of findViewById to View for the search view, search layout and close-search view. These casts do nothing, add noise and draw lint warnings. Clean them up so the setup reads clearly, with no change in behaviour.

In the activity's view setup, searchView, searchLayout and closeSearchView are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so these casts are redundant. The other lookups nearby cast to TextView, ToggleButton, EditText and ListView. Those are real downcasts, and I keep them. I could have made every lookup uniform, but removing the needed casts would break compilation wherever the fields have narrower types.

This is part of a wider tidy-up elsewhere in the project: inlining single-use locals, renaming unclear parameters, dropping a duplicate import. So I limit this file to the three redundant casts. The fields keep the same values, so no other code needs to change. No new test is needed beyond confirming it compiles and the search UI still opens and closes as before.